The response-parsing and logout helpers now go by many overlapping, vague names: parse, parseMap, check, checkResponse, handleResult, logout. Callers can't tell which one does what. These should move to clear names, one per behaviour, so every call site reads the same and new code picks the right one.

In this utility, the unforbid flow posts to ApiUrls.UN_FORBIDEN. It runs the non-empty response through ResultParser.parse and checks Utils.getResultCode for 1, which picks a success or failure toast. Later it shows a progress dialog and calls AccountUtils.logout with an ILogoutFinishedCallback. The trouble is that ResultParser has several synonyms for the same operations. Turning a response into a map shows up as parse in one place and parseMap in another, and the error handling is spread across check, checkResponse and handleResult. I'm standardising on one descriptive name per behaviour. Here that means parseResponseToMap for the map conversion, plus the logout3 entry point, which the close-account flow in CloseUtil uses too.

This is a rename only. Nothing else in the flow should change: the result-code comparison, the toast resource ids and the callback body stay as they are. Other call sites across the project need the same treatment, and the old names probably need removing once no callers are left. A test should confirm that an empty response still shows no toast and that a code of 1 still shows the success message.